When a page becomes the current page before its fragment's view exists, for example while the pager is still setting up the first page, that page's image never loads and the page is not reported as viewed. The page should appear and count as viewed once its view is ready.

Today onVisible() starts loadPageImage() and the viewed reporting straight away, assuming the fragment already has a view. The pager can call it earlier than that, so the work runs against a missing view. onViewCreated() does not look back to see whether the page was already made current, so nothing retries and the page stays blank. I also don't want to push the load into onResume(), because every fragment the pager keeps resumes, not just the current one.

My fix is to make onVisible() return early when view is null, after setting the existing pageIsCurrent flag. At the end of onViewCreated(), after the progress indicator is made visible, I call onVisible() if pageIsCurrent is set. Then the normal path runs once the view exists. I still need to check where else pageIsCurrent is set or cleared. If it stays true across a view being destroyed and rebuilt, the page would be reported as viewed again, which may or may not be wanted. A test should call onVisible() before the view is created, then create the view, and check that the image loads and the page is reported exactly once. It should also check that a direct call after the view exists behaves as it does now.